The generated model classes implement the same three field-access methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names the integer parameter differently. Some use `tag`, some `i`, some `tagId`. That number is the field id that the binary field definitions are keyed on. The mixed names make the classes harder to read side by side, and `i` in particular tells a reader nothing. I want the parameter named the same way everywhere, as a field id, so the signatures across all CVClass models read uniformly. The behaviour of these methods must not change.

In QGetDCTemplateResp, all three methods take an int called `tag`. They bucket it with `tag % 10` and then compare it against concrete ids. 8027453 maps to templateXML and FieldDefs.TemplateXML. 3588185 maps to errorMsg. 13288137 maps to the processing-instruction info handled in CTEProcessingModel. 3465869 maps to header. Sibling classes do the same job under other names. GetUserAccountMgmtRequest uses `i` and another class uses `tagId`. V1IndexInfo, V2IndexInfo and V1IndexDetails switch directly on `tag` without the modulo. Nothing is broken. The problem is only that one concept carries three names, and that `tag` and `i` read poorly against a number that is really a field identifier.

I'm renaming the parameter to `fieldId` in every one of these methods. I'm not renaming the concept in the surrounding Javadoc. Comments that say "unknown tag" still describe the behaviour correctly, and rewording them all would widen the change for little gain. Some of those comments could be reworded later. I'm also not touching the switch shape. One option would be to flatten the modulo buckets into a direct switch, as the V1/V2 classes do. That would be a behavioural refactor mixed into a naming change, and it would make review harder. The case blocks in this class fall through when an id misses inside its bucket. That control flow is worth looking at on its own, but it is out of scope here.

A parameter name is not part of the Java override contract, so CTEProcessingModel and callers need no change. Still, every subclass that overrides these methods should be renamed in the same pass, including the ones I haven't opened yet. Otherwise the inconsistency survives. I have to rename each use inside a body along with its declaration. A stray `tag` left behind would either fail to compile or, worse, bind to a field if one exists with that name, so I'll grep every touched body.

A test should pin down the unchanged behaviour. Each of the four known ids should return the expected BinaryFieldDef from getBinaryFieldDefByID. Each value written with setFieldValue should come back from getFieldValue. An id matching none of them, including one sharing a last digit with a known id, should give null from both getters and leave state untouched on set.